The "how to get kliks" screen for a commerce shows nothing today. Its presenter has the points and booking config use cases injected but never calls them. The screen should tell customers how many kliks they earn per unit spent and per booking at that commerce, so they know how to earn them.

Right now HowToGetKliksPresenter only stores the view in attachView. The injected GetPointsConfigUsecase and GetBookingConfigUsecase are never used, so the screen has no data. I'm adding a load(commerceId) entry point that the view calls with the commerce it is showing. It fetches both configs independently and hands each result to HowToGetKliksView.showLine with a string resource id and the number. For spending that is the points config's getKliksPerUnit(); for booking it is the booking config's kliks. The two strings are how_to_get_kliks_spending and how_to_get_kliks_booking, which probably still need adding to the resources. showLine also needs declaring on the view and implementing in the activity or fragment.

A commerce may offer points without bookings, or the reverse. So I keep the two calls separate rather than zipping them, and I swallow errors. A missing config then means that line is simply not shown. This matches how CommerceDetailsPresenter hides missing configs. Both subscriptions go into one CompositeSubscription assigned to mSubscription, so BasePresenter can probably unsubscribe them together. A test should check that each successful config yields exactly one showLine with the right resource and value. It should also check that a failing call leaves the other line intact and shows no error.